In the adapter, `destroyView` calls its RecyclerView parameter `mRecyclerView`. The `m` prefix is the convention for member fields, so the name suggests it reads adapter state when it only uses the argument passed in. The parameter should be renamed so it reads as a local parameter, with behaviour unchanged.

`destroyView` takes a RecyclerView and a child index. It fetches the attached child at that index and finds the `UIKitVideoView` and `SeekBar` inside it. It stops the player if there is one, clears `mIsVideoPlay` on the child's ViewHolder and resets the seek bar to 0. The parameter is named `mRecyclerView`, and `m` marks fields elsewhere in this class (`mIsVideoPlay`, for example). A reader could take it for an adapter field, or suspect it shadows one, and that hides the fact that the method depends only on the caller's view.

The fix is a plain rename to `recyclerView`, applied to both places in the method that use it: the `getChildAt` call and the `getChildViewHolder` cast. I'm renaming the parameter rather than reading a stored field, because the caller decides which RecyclerView to act on. Callers pass arguments by position, so they don't need to change. No behaviour changes, so no new test is needed beyond the existing build and checks passing.